The trip detail screen's view binding does not work as it should. It fills its five view fields through a helper with an unclear name, butterknife.a.a_2.b, instead of ButterKnife's usual required-view lookup. It also claims to be an Unbinder but gives no way to release its views, so the contract is broken and the screen keeps its views after teardown. The wanted outcome is a binding that fills the same fields the same way the other screens do. Unbinding should clear every field, and unbinding twice should fail clearly.

Right now the TripDetailActivity_ViewBinding constructor stores the target. It then fills mBackImageView, mDayTextView, mDateTextView, mStudentsRecyclerView and mCloseTripButton by calling butterknife.a.a_2.b, passing the source view, the id, a "field '...'" description and the expected class. What that helper does is unclear. The class declares that it implements Unbinder, but it has no unbind method, so the Unbinder contract is not met and nothing ever clears those fields.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Then a missing or wrong-typed view is reported through the library's normal required-view path, with the field description. I'll also add unbind, following the pattern HomeActivity_ViewBinding uses. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls all five fields. I'm not writing a lighter fix, such as an empty unbind, because the fields would still hold views after teardown.

The same lookup swap goes into the other bindings: Settings, Login, NoNetworkFragment and the StudentsAdapter view holder. HomeActivity also needs its own binding class. Any other remaining callers of the unclear helper still need a look. A test should check that the five fields are non-null after construction and null after unbind. It should also check that a second unbind throws with the "Bindings already cleared." message.